The QQ/WeChat phone-binding screen keeps its verification-code countdown running after the screen is closed. Its static `loginActivity` handle also keeps pointing at the dead instance. Leaving the page should stop the countdown and drop that reference, so the old activity is not kept alive or touched after it is gone.

Today `QQORWECHATActivity` sets the static `loginActivity` in onCreate and never clears it, as its own doc comment says. The code-sending path cancels and restarts a single `countDownTimer`, but nothing stops that timer when the activity goes away. So after the user leaves, the timer keeps ticking, probably against views that no longer exist, and the static field holds the destroyed activity. The sibling login and password-reset screens have the same flaw. I'm handling them the same way, and OneLoginActivity's existing onDestroy also gets a timer cancel.

I'll override onDestroy to cancel the timer and null the static field. I clear it only when it still equals `this`, because a newer instance may already have replaced it in its own onCreate. Clearing it without that check would wipe the live screen's handle. Cancelling a timer that isn't running should be harmless. Callers that read `loginActivity` from elsewhere probably need a null check, and that still needs a look. A test should confirm that the timer is cancelled after destroy, and that when two instances exist, destroying the older one leaves the field pointing at the newer one.